In PremiumAdFragment, the video tracker is released on teardown only when the hosting activity is a VideoPlayerHost that does not retain its player. When the host is not a VideoPlayerHost at all, the tracker is never released. It should be released in every case except a host that retains its player, so the tracker does not leak.

Right now the teardown code checks `ac instanceof VideoPlayerHost` first and only then looks at `isVideoPlayerRetained()`. Because of that nesting, an activity that doesn't implement VideoPlayerHost, or a null `getActivity()`, skips the release entirely, and `videoTracker` stays alive after the view is gone. That's probably a leak of the tracker and the player it holds. The comment states the rule the wrong way round: the only real reason to keep the tracker is a host that retains its player.

I'm merging the two checks into one condition. It releases unless the activity is a VideoPlayerHost and reports that it retains its player. I'm also rewriting the comment to state that rule. The null check on `videoTracker` stays as it is. A null activity now goes down the release path too, which fits, since nothing can be keeping the player. Tests should cover three cases: a non-VideoPlayerHost activity releases the tracker, a retaining host keeps it, and a non-retaining host releases it.